Parsing a typed number with tryParseFloat hands back null when the text is empty or not a number, so every caller that wants a plain number has to handle that itself. Such text should simply read as zero, meaning "no value", while "1,5" still reads as 1.5.

Today tryParseFloat trims the text, turns commas into points and calls toFloatOrNull. It returns null for null input, blank text or anything unparsable. Callers that need a plain Float probably each add their own fallback. I want the function to return a non-null Float, with 0f standing for "no value", and the doc comment should say so. Its neighbour toDoubleOr suggests another route: a toFloatOr that takes a default. But one fixed zero keeps call sites simple, and callers that really need a different default can still be handled one by one.

Changing the return type from Float? to Float breaks or weakens callers that use ?. or ?: on the result, and it matters most wherever null meant "leave the field empty". So every use needs a look, to make sure none relies on telling empty apart from a real 0. Every comma becomes a point, so "1,000.5" still fails and now reads as 0. Tests should pin null, blank, whitespace-only and garbage input to 0f, and "1,5" and " 2.25 " to their values.